The speed service's three calls (fetching read-acceleration info, triggering an acceleration, fetching the acceleration config) declare their return type as an unclear `sALb_2` imported from `io.reactivex`. That is not a type RxJava callers can subscribe to. The calls should return ordinary RxJava streams so the speed feature compiles and works like the other detail-page APIs.

Right now `SpeedService` imports `io.reactivex.sALb_2` and uses it as the wrapper for `getSpeedInfo`, `userSpeed` and `getSpeedConfig`. The name is unclear, and it is probably not a real RxJava class. So either the module fails to compile, or Retrofit's RxJava call adapter can't map the return type. The same odd type appears in `HistoryService`, `LikeService`, `NewsDetailService` and `GuideRuleService`, so I'll fix them all the same way.

Callers elsewhere almost certainly treat these results as `Observable`, using subscribeOn, map and subscribe. Returning `io.reactivex.Observable` matches that. I'm not switching to `Single` or `Flowable`, because that would change every call site and possibly the adapter setup. The generic arguments, `SpeedInfoModel` and `BaseResponse<SpeedConfigEntity>`, stay as they are. The endpoints and `@FormUrlEncoded`/`@FieldMap` annotations also stay the same. I still need to confirm that the Retrofit instance registers an RxJava2 call adapter, and check callers for any leftover references to the odd type. A test should build the service through Retrofit and assert that each method returns an `Observable` emitting the parsed model.